When the sign-in page opens, nothing in the attendance tests checks that it locates the user. The page should show the location it finds as it opens, by default the location setting's place of longitude 116.3975 and latitude 39.9087, in the form info field. A test should guard this, because sign-ins carry that location.

The signInIsKeptAsTheTeamsLatest test builds QianDaoActivity with a group id and name. It then types a title and taps the right-hand title button straight away. Nothing checks what the page shows about its location before the sign-in is sent. The class comment also says only that a sign-in is kept as the team's latest, and says nothing about locating.

The location probably arrives through a callback posted to the main looper, not during setup. So the test first needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which also means importing Looper. Then it asserts the exact text in R.id.form_info: "经度 116.3975  纬度 39.9087". That string has two spaces between the longitude and latitude parts, and the assertion should match it exactly. The expected coordinates come from the location setting's default place, so the check depends on that default holding in the test environment. The rest of the sign-in flow stays as it is. I'll widen the class comment to say the sign-in is located as its page opens.